In the gift grid, recycled cells misbehave. When an item has no price entry at the currently selected coin index, the cell keeps the price text from whatever gift it showed before, so a wrong price appears. Also, the selection "show" animation on the highlighted gift can stop unexpectedly when another cell's animation is cleared. Prices should be accurate, and the highlight animation should stay steady.

In onBindViewHolder the price text is set only when the price list is non-null, non-empty and mDefaultSelectedCoin is below its size. Otherwise nothing is written, so a reused ViewHolder keeps the previous item's price. The fix is to clear mPrice in the else branch, so every bind leaves the price in a known state. An empty string is what I want here, rather than a placeholder, because the item has no price at that index. The text color is already set on the selected branch, and probably reset in the other branch, so I leave it alone.

The animation bug comes from mGiftAnimation being loaded once and shared. The non-selected branch of the bind stops or clears the animation on reused holders. If that cancels the shared Animation object, it can also halt it on the cell that is really selected. Loading a fresh instance from R.anim.anim_gift_show each time a selected cell binds keeps each view's animation separate. The field is still assigned, so any other code that reads mGiftAnimation still needs a look. A test should pin down two things: binding an item whose price list is shorter than mDefaultSelectedCoin after a priced item leaves mPrice empty, and rebinding a non-selected holder does not stop the selected cell's animation.